The touch keypad input class is hard to read and maintain. Every key event sent to the owner repeats a cast to GLLib. The method that releases a touch key carries an unclear "2" suffix, although nothing else shares its name. Loop counters have odd names like i_1 and i1, and the touch-region hit test uses x1 to x4 for position and size. I want the class to read cleanly, with the release method under a plain name, without changing any key press, release or repeat behaviour.

Right now every place this class forwards input to its owner wraps the owner in a GLLib cast before calling keyPressed or keyReleased. That covers the repeat path in update, the held-key release loop, the touch pad direction handling, the keyTable hit logic, the soft keys, the centre-key tap that sends 53, the touch-region hit and the angle-based guard press. The cast is pure noise at each site. The single-key release method is called releaseKey2. It sends keyReleased only when the key's TOUCH_FLAGS equals KS_HELD, then clears keys and disables the entry. The suffix tells the reader nothing.

The casts can go only if owner is already declared with a type whose keyPressed and keyReleased are reachable from here. So before touching the call sites I need to check the owner field declaration. If it is typed as Object or as a plain Canvas type, the field declaration and whatever assigns it have to move to GLLib too, or the calls will not compile or will resolve differently. I would rather narrow the field type once than keep a cast at about twenty call sites. The code's existing pattern of casting on each use is the alternative, and it only spreads the same assumption around the file.

Renaming releaseKey2 to releaseKey needs two checks. First, I must confirm that no releaseKey with an int parameter already exists in this class, because it would clash or overload by accident. Second, releaseKey2 is public, so I have to search the project for outside callers. Probably there are none, since nothing else is meant to change, but a search is cheap. Inside the class the callers are the reset loop over keyTable.length, the loop over the first 12 keys in the clear routine, the overlay, message and game-state layout code, and the soft-key setup for rows 12 and 13. Every one of them moves to the new name.

The loop variable renames are local. The i_1 loop over KEY_NUM and the two i1 loops over keyTable.length each sit in their own scope, and the nested j loop is unaffected, so renaming them to i shadows nothing. I still need to make sure no outer i is live in those methods. In the touch-region test, x1 to x4 become rx, ry, rw and rh, read from TOUCH_X, TOUCH_Y, TOUCH_W and TOUCH_H. The strict comparisons stay exactly as they are: pointerX greater than rx and less than rx plus rw, and the same for y. Edges stay excluded.

The behaviour I must not disturb is subtle. The release loop sets inputMode to PS_NONE and clears keyHeld, so a synthetic tap is a press followed one update later by its release. releaseKey calls GLLib.clearKeys only on the KS_HELD path. A mode 0 key returns to KS_SHOWN on lift. None of this changes, and I keep each statement in its current order.

As for tests, the code has to compile with no remaining cast. After that, a small harness with a recording owner should pin down three things. A touch-region hit produces one press, and its release arrives on the next update. releaseKey on a KS_HELD key emits exactly one keyReleased and nothing for other states. The clear routine releases lastTouchKey only when it is zero or more. Pointer positions exactly on a region's edge must still miss.